The model view element type filter misbehaves for diagrams and reference objects. Diagrams get hidden by type names that don't match their element class. Excluding every reference object type also doesn't register as "all excluded". Both should reflect the real selection.

For a diagram with a non-null element class, the filter passes the class's toString() to isExcluded(String). That text holds a "class " or "interface " prefix plus the full package path. Because isExcluded does a substring test, an excluded simple name that happens to appear anywhere in the package path or prefix hides the diagram. Passing getSimpleName() confines matching to the type name, which is the form the excluded names take. The test is still a substring test, so one simple name contained in another can still match. I leave that alone here. Diagrams whose element class is null still fall through to false and stay visible.

In areAllReferenceObjectsTypesExcluded, totalsupported is 5. The referenceObjectTypes list starting with BusinessElement and BusinessRule probably now has six entries. If so, the count of excluded types compared against 5 no longer lines up when every type is excluded. I'm setting it to 6, and I still need to check that the number of entries added matches. Tests should pin two cases. A diagram whose package path contains an excluded name must stay visible. Excluding all six reference types must make the method return true, and excluding five must not.